The blur crop in BitmapBlur computes its region through helpers with unclear names such as o7.o_2.q, F7.d_2.f and B7.a_2.b. A reader cannot see what each call does without looking it up. The code should say plainly that it takes the first detector bound, rounds the scaled sizes and offsets, and clamps them to the bitmap. Behaviour must stay exactly the same.

Right now the method takes the first element of detectorBounds through o7.o_2.q and zooms it. It then builds four ints, width, height and the offsets w and h. Each one is a fraction times the bitmap dimension, passed through B7.a_2.b and then F7.d_2.f with limits 0 and the bitmap's width or height. From how they are used, these are probably first, round-to-int and coerce-in-range. I want to replace them with the readable Kotlin standard library calls: CollectionsKt.first, MathKt.roundToInt and RangesKt.coerceIn. The same renaming is going on elsewhere, for example coerceIn in the chip colouring code and toMutableList in the dispatcher, so using the same names keeps the project consistent.

This must be a pure rename with no change in behaviour, so I keep the argument order and bounds as they are. The non-empty check before first stays, so first is never called on an empty collection. I still need to confirm that the unclear helpers really match the standard functions. The points to check are the rounding mode for values ending in .5 and whether the clamp includes both ends. A test should pin this down: with left 0.25 and right 0.75 on a 400 px bitmap, the width should be 200 starting at x 100. It should also cover bounds that run past the edges, which must clamp to 0 or to the full size.